The shared deferred-task runnable ignores task kind 3, WorkManager's rescheduling action. Any such task posted to it silently does nothing, so work that should be cancelled and rescheduled across the registered schedulers is left in a stale state. Task kind 3 should be handled: cancel the given work id on every scheduler in the list, then reschedule using the supplied configuration and database. The comment saying the kind is dropped should then be corrected.

Right now the switch on taskType in run() handles 0, the lock-guarded branch before it, and 4 onward. Kind 2 and kind 3 are described as dropped, on the grounds that the libraries run their own versions and nothing here posts them. For kind 3 that assumption is probably wrong, or about to be, because a task of that kind just falls through and its rescheduling never happens. I'll add a case 3 that reads its inputs from the existing fields. target is the List of Scheduler, arg1 is the WorkGenerationalId, arg2 is the Configuration and arg3 is the WorkDatabase. It first calls cancel with getWorkSpecId() on every scheduler, and only then calls Schedulers.schedule once over the whole list. The order matters: if each scheduler cancelled and rescheduled in turn, a scheduler could be cancelled after another had already rescheduled the same work.

This needs imports for the WorkManager types and List. The kind 2 part of the comment stays, since that kind is still unhandled. The casts are unchecked, so a mismatched posting would throw ClassCastException. The code that posts this kind needs checking to confirm it fills the fields in that order. A test should confirm that cancel reaches every scheduler with the work spec id before schedule is called, and that schedule is called exactly once with the given configuration, database and list.